The class that fetches and caches programme guides from XMLTV addresses is named EpgManager2. The name says nothing about what the class does and reads like a second copy of EpgManager, which it is not. It should be renamed to XmltvEpgManager throughout, so readers of the live-screen guide code can tell the two managers apart at a glance. Behaviour should not change.

EpgManager serves the live screens' guide from two sources. Channels with an XMLTV address are handed to EpgManager2 through setChannels, and readCached pulls their programmes from EpgManager2.fetchEpgList. All other channels go to the backend and the epg_entity table. init also initializes EpgManager2 with the context, and the class comment and the comment on updateChannels each mention it once. The name "2" suggests a newer version of EpgManager rather than the XMLTV source it actually is, and that is the whole problem. I'm renaming the class to XmltvEpgManager, moving its file, and updating its singleton plumbing: the instance field, getInstance, the synchronized block and the constructor call.

Inside EpgManager, I update the init call, setChannels, fetchEpgList and both doc comments. AppUtils imports the class and calls clearCache during cache clearing, so its import and call change too. I'm not adding a deprecated alias named EpgManager2, because nothing outside the app calls it. Keeping it would also keep the confusion alive. I should still search the project for any remaining references: the string "EpgManager2" in reflection, logs, ProGuard rules or cache directory names. The class keeps its fields, and epgDir is untouched here, so saved guide files should keep loading. That still needs a check. There's no new behaviour to test. A build plus a quick check that XMLTV channels still show today's programmes is enough.